Some view code is harder to read than it should be. The helper that picks the view each setter acts on has a cryptic name. The list click handler finds the row holder with a bare number, 50331648. That key must match whatever the list adapter uses when it stores the holder. The button widget also carries casts it does not need and a vague local name. I want these spots to read clearly and the tag key to be defined in one shared place, so the reader and the adapter cannot drift apart. Nothing should change for users.

Every setter in ZView (SetElevation, the padding setters, SetEnabled, SetVisible, SetClickable, SetLongClickable, SetAlpha) goes through a private static helper, getV, which returns Global.getLastView(View.class). The name tells a reader nothing. The padding side setters call it four times per call, so those lines are long and hard to scan. In the click listener further down, the ListAdapter.ListHolder is read with view.getTag(50331648). A comment is the only thing explaining that number.

The number is the real problem. The adapter must store the holder under exactly the same key, and right now nothing ties the two literals together. If one of them changes, view.getTag returns null and instance.getAdapterPosition() throws. I'll put a named constant on ListAdapter, because the adapter owns the tag, and read it here instead of the literal. That also lets me drop the comment. The place in the adapter that calls setTag for the holder still needs a look so it uses the same constant. Otherwise I've only moved the duplication.

For the helper I'll use the name getLastView, matching the Global method it wraps, so it is plain where the view comes from. One option the code itself suggests is to resolve the view once into a local in the padding setters. I won't do that here. The existing comment says the target is resolved on every call, and the raw-pixel behaviour is documented too. I'm keeping this to a rename, with no change to semantics. Within a single padding call, repeated lookups return the same view unless something creates a view in between, which these getters don't do.

The constant's value has to stay 50331648, so existing tagging keeps matching. Android's keyed setTag expects an application-style resource id. This value has a top byte of 3, so it's acceptable as it already is. In ButtonBase, the casts on getLastAskedProp(Boolean.class), on getProp(..., Integer.class) inside ObjectUtils.requireNonNullElse, and on build() are probably redundant because those methods are generic. I'll remove them and rename the local "that" to "layout". All of that needs a compile check to confirm the generic signatures infer the right types. The defaults stay the same: padding 16, elevation 4, center gravity, and the ripple only when Clickable is true.

A test should pin down that behaviour is unchanged. Each padding side setter changes only its own side and leaves the other three as they were. SetPadding sets all four sides. The setters affect the most recently created view. For the list, a row's holder stored by the adapter must be retrievable through the shared key. The listener must fire only when the holder's adapter position lies between the first and last visible positions, inclusive, and it must report that position plus one.